When a player wins a level for the first time and goes back to the level map, the map opens as it always does. It does not show the player reaching the level that win has just unlocked. The player should see the map move on to the newly opened level, but only after a first-time win. Replays of a level already won, and losses, should keep the usual map.

Right now back() always navigates to LevelMapView.create(game, this), with no knowledge of how the last level ended. onStatsReady already asks hostBridge.getBestResult(level.points) before reporting the finish. A null best means this is the first win, so that is the right place to note that level.points + 1 has just opened. I keep that value in a nullable Integer field on the controller and consume it in back(). When it is set, back() opens the map through LevelMapView.createAtLevel, which still has to be added to the map view. When it is null, back() opens the plain map. I don't recompute this in back() from saved progress, because by then onGameFinished has probably already recorded the result, and the "first win" fact would be gone.

The field has to be cleared so it cannot leak. back() resets it before navigating, and starting a level resets it after setUp. That way a retry from the win popup straight into another level never shows a stale unlock. I don't check here whether a level points + 1 exists after the last one. createAtLevel probably needs to cope with that. A test should pin down three things: a first win followed by back() reaches the next level; a repeat win does not; a second back() falls back to the plain map.